When a user downloads two abstracts in quick succession, so that the second download starts while the first is still coming in, the two interfere. The file name, URL, event, abstract id and action come from the most recent start, so the first download can end up saved or recorded under the second abstract's details. One abstract is then lost or points to the wrong file. Each download should finish independently. Both abstracts should end up marked "View" with their own local file, and a completion broadcast should go out for each file.

The download service's onStartCommand reads filename, action, url, eventId and actionId from the intent into instance fields. It then starts a worker thread that calls downloadFiles(fileName). That method, and downloadComplete after it, read action, urlFile, eventId and actionId from the fields. The network error flag neterror is also a field. Android keeps one running service instance and delivers each new start to it. So a second startService that arrives while the first worker is still downloading overwrites every field. The first worker then downloads or records against the second abstract's URL and ids. A failure flag set by one worker could also leak into the other's completion.

The simplest fix that keeps the structure is to treat each start's data as local to that start. I read the extras into final locals in onStartCommand so the anonymous Thread captures them. I pass them explicitly into downloadFiles, which also covers its offline branch that reads action, eventId and actionId. I pass them on into downloadComplete too, and make neterror a local flag in downloadFiles that is handed to downloadComplete. I could instead serialize starts, for example by moving to an IntentService or queuing work. That would change the service's lifecycle and its threading, which is more than this bug needs. Making state per-start fixes the collision directly and lets concurrent downloads proceed.

The fields themselves probably become dead once nothing reads them. Whether anything else in the class still reads them, such as onDestroy or other helpers, still needs a look. The shared dbAbstract is still used from both workers and closed in onDestroy. I'm not changing that here, but it is worth keeping in mind.

The test needs two abstracts with different files, so I point abstract 1702's file at service.pdf in the stub server, while the other keeps abstract.pdf. Through the UI I open the Abstracts list, open "Cold chain losses" and "Dwell times at regional ports" in turn, and tap download on each. A small open helper does the item click, the button press and draining the started activity. I collect the started service intents for DownloadFileViaAction and assert there are exactly two. Then I drive one service instance with the first intent, startCommand(0, 1), and the second via withIntent, startCommand(0, 2). This reproduces both starts landing on the same instance back to back.

The test registers a receiver for the "abstracts" action to record the filename extra of each broadcast. It waits up to 10000 ms for two broadcasts. It then checks that the set of filenames is exactly service.pdf and abstract.pdf. Finally, for every abstract row of event 12, it asserts the status is "View" and that the local path ends with that abstract's own file name. This pins down that neither download was overwritten by the other.